The test harness keeps the same state in two places. Separate flags remember whether Wi-Fi and mobile data are up, even though the connectivity manager already records each network's capabilities. The "game is in front" flag is set by hand, followed by a focus recomputation, at setup, on background and foreground, and around opening a link. Either copy can drift from the real state, which would give a wrong active network or a missed focus change. I want the harness to read network state from one place and handle the front/focus change once, with the scripted behaviour unchanged.

Today `network()` updates the shadow connectivity manager's capabilities for the given network. It then also records the result in the static `wifiUp` or `cellUp` flag, and uses those flags to pick the active network info: Wi-Fi while it is up, else mobile data as EDGE, else none. The flags only repeat what the capabilities already say, because a network is "up" exactly when it carries `NET_CAPABILITY_INTERNET`. Static flags also outlive a single setup. The harness probably resets both networks at setup, but it is cleaner to read the truth than to trust a copy.

So I will work out both booleans from `cm.getNetworkCapabilities(wifi)` and `cm.getNetworkCapabilities(cell)`, checking the internet capability, and drop the fields. For that I hold the real `ConnectivityManager` and extract the shadow only where I need its setters. One edge case needs a look. During setup, `network(wifi, ...)` runs before `network(cell, ...)`, so the first call reads cell's capabilities before the harness has set them. I need to confirm the shadow returns non-null capabilities for a network it has not been told about. If it can return null, the setup order or a null check has to handle it.

The focus handling repeats the same two steps at every lifecycle point: assign `front`, then call `focus()`. This happens in setup, in "background" and "foreground", and twice around `newIntent` when a link is opened. Forgetting the second step would leave `focused` stale and skip an `onWindowFocusChanged`. A small helper that sets the flag and then recomputes focus makes each call site one step and keeps them paired. I will still call `focus()` directly where only the overlay windows change, such as an SDK dialog showing, since `front` does not move there. The helper runs after pause or resume, so the order of callbacks the activity sees stays the same.

Inside `focus()`, the current loop builds an empty `ArrayList` when the game is not free, just to skip the iteration. A `noneMatch` over the window manager's views, placed after the `front && !activity.isFinishing()` short-circuit, says the same thing directly. A focusable, shown view other than the decor view takes focus away. Views without `WindowManager.LayoutParams` are ignored, as they are now. If `ArrayList` is no longer used anywhere in the file afterwards, its import should go.

Setup currently sets `front = true` and `focused = false`, then calls `focus()`. I keep the `focused = false` reset, so a window that starts in front still reports gaining focus. I replace the front assignment and the call with the helper.

Tests should pin down that scripted behaviour is unchanged. Turning Wi-Fi off while mobile data is on should make the active network `TYPE_MOBILE` with `NETWORK_TYPE_EDGE`. Turning both off should leave no active network. Turning Wi-Fi back on should make Wi-Fi active again. "background" followed by "foreground" should deliver focus lost and then focus gained. Opening a link should produce the same lost/gained pair around the new intent. A focusable dialog shown while in front should still keep focus away.